The Terima scan page's binding only exposes the layout root, so the screen cannot reach its scan button through the binding. It should expose that button as a typed field, like the other Terima bindings (tabs, QR image), so the page can wire up its scan action.

Today ScanQrBinding is an abstract ViewDataBinding that holds the scan_qr root and nothing more. Its doc comment says so, and its constructor forwards only the binding component, root and local field count. The layout does have a scan button, but code that wants it would have to look it up by id, which defeats the point of a binding. The related Terima bindings (TerimaBinding, KodeQrBinding, CustomTabQrBinding) are getting their views as well, so this page should match them.

I'm adding a @NonNull public final MaterialButton btnScan. The constructor takes it as an extra argument and assigns it, and I'm updating the doc comment. The class still declares no variables. The concrete implementation and whatever inflates it probably have to pass the button into the new constructor. That needs a look, along with whether the layout's id is really btn_scan. A test should pin down that an inflated binding returns a non-null btnScan for that button.